Typing in the city or country search box of the country list never shows any matches. The filter always comes back empty, whatever the query. Searching should narrow the full country list to entries that match the typed text, ignoring case.

In the adapter's ItemFilter, performFiltering lowercases the constraint with the default locale. It then builds `list` as a brand-new empty ArrayList<Country>. Because `count` is taken from that empty list, the `count > 0` branch never runs, so `nlist` stays empty and every query returns nothing. The filter is given nothing to search.

I will keep a reference to the adapter's full data, `originalList`, taken from `dataList` when the adapter is built. The filter then copies it into `list` rather than starting from an empty list. Filtering against a snapshot of the full data, not the list currently on display, means a later query that widens the search (for example after deleting characters) does not search an already-narrowed list. The catch is that `originalList` points to the same object as `dataList`. If publishResults swaps or clears `dataList` in place, the snapshot would go with it, so I need to check that path. The `!!` also means a null `dataList` now fails when the adapter is built. A test should check that an empty query returns everything and that a mixed-case query matches.